Our screen tests each carry their own copy of the same bookkeeping. Each keeps a list of the activities it opened and closes them after the test by pausing, stopping and destroying them. The copies have already drifted: one checks whether an activity is already destroyed and another does not. The tests also repeat long Robolectric expressions to read the latest toast, a star icon's drawable, or to tap a button in the latest dialog. I want the star, book-example and multiple-choice tests to read as plain user steps, with screen cleanup and these common reads handled once for every test.

Today the star test starts the app and records the dashboard in its own `opened` list. It opens the question, book and sign screens from that same dashboard and records each one. It closes each screen by hand once it is done with it, using a private `close` that skips already-destroyed activities and otherwise calls pause, stop and destroy through the instrumentation. An `@After` method then closes whatever is left. The comment on that method gives the reason for all of it: the dashboard's tab fragments are app-wide, so a new dashboard only gets them once the old one is gone. The book-example test and the multiple-choice test carry nearly identical copies. The multiple-choice copy has no `isDestroyed` guard, so the three versions no longer agree.

I want this lifecycle handling in the shared test base. The base probably needs to remember every activity it starts or hands back through `startApp` and `next`. It should expose a public way to close them all, and run that same cleanup after each test. I still need to check how the base starts activities, so that every one of them is registered. With that in place, the per-class lists, `close` helpers and `@After` methods can all go, along with their Instrumentation, InstrumentationRegistry, ArrayList and After imports.

In the star test, the code itself suggests keeping one dashboard and closing each screen explicitly. I would rather have `open` close everything that is open and start the app fresh before tapping the dashboard button. That matches the comment's rule directly: no dashboard is ever alive next to a new one, and no caller has to remember to close the previous screen. The tablo screen no longer needs a local variable. The final reopen of the star screen becomes a single `open` call. The book-example test can use the same pattern: `open` starts the app itself, and the resume check calls the shared cleanup before reopening.

Two edge cases matter. First, the shared cleanup must skip activities that are already destroyed, because `open` will already have torn screens down before the after-test hook runs. It also has to clear its record so that a second call does nothing. Second, star state has to survive a full restart rather than just a screen change. That is really what the test asserts, so starting fresh each time makes the check stronger, not weaker.

For the repeated reads, I want three small helpers in the base: one returning the latest toast's text, one returning the resource id a view's image drawable was created from, and one pressing a button by id in the latest dialog. The star, book and multiple-choice tests then lose their ShadowToast, ShadowDialog and ImageView imports. The dashboard test's toast check can use the same toast helper.

The star test should still pin down the same behaviour. Starring shows the exact "added to favourites" toast, and the strip's star at position 2 switches to `list_btn5`. Each tab of the star screen lists its items with the right badge count, and un-starring an item followed by undo restores it. After a real un-star, reopening the star screen shows "0" on the question badge and makes the empty-list text visible.